The GIF listing code names its page counter `cunt` in both the GIF display fragment and GIFDisplayActivity. The word is offensive and says nothing about what the field holds. HashTagsAdapter calls the single selected tag `selectedHashTagList`, which suggests a list when it is one string. Comments and Javadoc repeat these names. Other files have vague names too, such as `uri1` and `gifModels` for one model. The wanted outcome is that these fields and their mentions say what they hold, with paging, tag selection and request parameters behaving exactly as before. Readable, professional names matter for anyone maintaining or reviewing this code.

In this fragment, `cunt` is a public int starting at 1 that holds the page number sent as "page" in the Volley request body. Pull-to-refresh resets it to 1 when it clears GIFModels. So does the search listener. The scroll listener increments it when the list is idle at the bottom with more than two items. `getParams` reads it through `String.valueOf(cunt)`. Next to it, `hashTagsAdapter.selectedHashTagList` holds the one chosen tag. The request turns "All" into an empty string, stores that back on the adapter, and sends it as "tags" unless a typed search string takes precedence.

The fix is a rename, nothing more. `cunt` becomes `page`, which is what the existing Javadoc already calls it: "Page number sent as 'page'". `selectedHashTagList` becomes `selectedHashTag`, since it is a String holding one tag and the adapter compares it with `equals` against a single list entry. I keep both fields public and keep their types and initial values. Other classes depend on them. HashTagsAdapter writes `gifDisplayFragment.cunt = 1` and `gifDisplayActivity.cunt = 1` from the radio click listener, and GIFDisplayActivity has its own `cunt`. So I have to rename across all of those files together, or the build breaks. I'd rather not hide the counter behind a setter or reset method here. That changes structure beyond a rename and invites arguments about behaviour.

The same cleanup reaches other vague names I come across. In ProfileAdapter, `localLikeUnlikeData` takes `gifModels` for a single GIFModel and uses `i` for the like count. In TellMeAboutYouActivity, `uri1` holds the picked photo URI. These become `gifModel`, `likeCount` and `photoUri`, and no logic changes. I also update the comments that name the old identifiers. One is the note about clearing scroll listeners, which otherwise would say "two would each raise cunt". Another is the Javadoc saying the page sent is read when Volley builds the body. The adapter's binding comments need the same treatment.

There are no behavioural edge cases, because every read and write keeps its position and order. The "All"-to-empty rewrite still mutates adapter state inside `getParams`. The page value is still read lazily when Volley builds the body. I need to check that no reflection or string-keyed access refers to these field names. A project-wide search for `cunt` and `selectedHashTagList` should come back empty afterwards. That includes the files not touched here that might reach into the fragment or activity.

Testing is mostly compilation plus a quick behavioural check. Pulling to refresh, searching, or picking a hashtag should send page 1. Scrolling to the bottom should send page 2 with the same tag. Picking "All" should send an empty tags value. Liking a GIF in ProfileAdapter should still move the count by one in the right direction.